The screen tests pass even when a tappable control has no size and so can't be seen or tapped on a real phone. One example is the search results bar, whose stock and filter buttons are meant to be drawn and tapped. The tests should fail whenever a visible control that takes taps is laid out at no size, so that such controls get caught.

Right now the tests in ShopTest's subclasses tap controls with performClick, which works whatever the view's size is. So a button laid out at zero width or height still passes, and a user just sees nothing there. I want one check on the shared base class that any test can call on a root view. It should idle the main looper so the window is laid out, then walk the visible tree and collect every view that has click listeners but a width or height of 1 or less. I count a single pixel because an image with no size of its own probably ends up at one pixel, not zero. Invisible and gone subtrees are skipped, since they aren't meant to be seen.

The title bar's text_back has no text and sits beside btn_back, the real back button, so I exempt it by id. The failure message names each offender by resource entry name, or by toString when the view has no id. The callers then need this check at the points where screens settle: the search results, the trade messages, the cart, favourites and its dialog, the addresses, the combo, the web page, and brands. The search test should also tap where the view is actually drawn, so it proves the bar buttons work by position and not just by performClick.